On the join-group screen, tapping a group to join when no user is stored (for example after the session has been cleared) opens the progress wait and leaves it showing over the list forever. The wait should go away so the screen stays usable.

In ActivityJoinGroup.onRequestJoinGroup the first thing done is Progress.open, and only afterwards is the stored user read through MyVnExpress.getUser. When that returns null the method simply returns. Nothing closes the progress on that path, so the dialog stays over the group list with no request in flight and nothing that will ever dismiss it. I could move the user lookup ahead of Progress.open, but the smallest fix that keeps the existing flow is to call Progress.close() in the null branch before returning. The normal path, with its delayed result handling that keeps the progress open, stays as it is.

The test should reproduce the real situation. It opens the screen, calls MyVnExpress.logout to clear the stored user, taps "Saigon Riders", and then asserts that ShadowDialog.getLatestDialog() is no longer showing. I need to import assertFalse into ActivityJoinGroupTest for that. Whether Progress.close() actually dismisses the dialog that ShadowDialog reports as latest still needs a look at Progress.